The registration password field misbehaves in three ways. Pasting text with several invalid characters leaves bad characters in the field. The "show password" eye toggle doesn't reliably reveal the password or switch back. And when the server's registration response can't be parsed, the user gets no feedback at all. Users should only ever keep letters and digits, the toggle should work both ways, and a parse failure should tell them registration failed.

In the TextWatcher on the password field, when the text isn't purely alphanumeric I show a toast and then delete only the last character. That works for a single mistyped key. It fails when the invalid character isn't at the end, for example after a cursor move or a paste. It also fails when several invalid characters arrive at once, so junk stays in the field. Instead I'll replace the whole Editable with the text minus everything outside A–Z, a–z and 0–9, then move the selection to the end as before. Replacing re-triggers the watcher, but the cleaned text matches the pattern, so it stops there. A test should paste something like "ab#c!" and expect "abc". An all-invalid paste should leave the field empty.

The eye toggle compares getInputType() against TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone and also sets that value alone. It never includes TYPE_CLASS_TEXT. The value set lacks a class, while the hide branch uses CLASS_TEXT | VARIATION_PASSWORD. I'll use CLASS_TEXT | VARIATION_VISIBLE_PASSWORD for both the comparison and the setter, so toggling alternates correctly. Finally, the JSONException catch in the registration callback only prints the stack trace. I'll add a "注册失败" toast so the user knows the attempt failed.